Analytics events across the app are logged through `com.umeng.analytics.b.a(...)`, a call on a class whose name gives no hint of what it does. The call sites are hard to read and tied to that unclear entry point. Every event should instead go through Umeng's public `MobclickAgent.onEvent` API, with event names, extra arguments and when each event fires all left unchanged.

Right now `SettingActivity` logs "usersettinglevelitemclick" when the level row is tapped and "usersettingsavedvideoitemclick" after starting `MixedVideoActivity`, both through the fully qualified `com.umeng.analytics.b.a(this, ...)`. Other classes do the same. Some import `com.umeng.analytics.b` and call `b.a`. Some pass a third argument, such as `barInfo.sName`, a share id, or "Material_Edit_Share_ERR". I plan to switch all of them to `MobclickAgent.onEvent` with the same arguments. It has two-argument and three-argument forms that match these calls.

In this file I add the `MobclickAgent` import and swap the two calls. Each call stays in the same place, before or after the `startActivity` it already sits next to. Where a class imported `b`, I replace that import so no leftover references remain. Other call sites beyond the ones I'm touching probably use the old call too and still need a search. The SDK version in use also needs checking to confirm `onEvent` is available. A test should assert that each click still reports the same event ID and extra value exactly once.